Token requests still extend the old JSON request base class and use its hook and helper names. The rest of the protocol layer is moving to the shared response-based request base, with one set of hook and helper names. Token requests should follow the same shape. That way every request type is built, parameterised and completed through one common API, and the old base can go away.

Today TokenRequest extends JsonApiRequest. It overrides prepare() to make a POST with no query on the URL. The form body comes from an ordered LinkedHashMap: default params, then client params with the flag true, then the subclass's addFormParams, so sign-up subclasses can sign what comes before them. Body length and MIME type are set from the encoded bytes. processResponse hands a TokenCompletionHandler to parseJson. Other requests such as UserProfileRequest, the scene and channel-status requests, and the video delete request now extend ResponseApiRequest. There the setup hook is parseResponse, the params helpers are addVersion and addClientCredentials, and the response goes through execute.

I'll switch the superclass and rename the override to parseResponse. I'll use addVersion and addClientCredentials(entries, true) in the same order, and route processResponse through execute. The order has to stay as it is, because signing depends on it. Subclasses that override addFormParams or the old hook names probably need a look. A test should check that the token POST body keeps its parameter order, that its length matches the encoded bytes, and that the handler still gives the same completion.